ItemViewHolder finds its views with hard-coded numeric resource IDs. Those numbers only match one particular build of the resources, so adding or reordering resources can silently point the holder at missing or wrong views. It should refer to its views by their resource names instead.

The constructor calls findViewById with literal integers for container, titleView, subtitleView and checkView. Those values are probably what the resource compiler assigned at some point. Any change to the resources can reassign them, and then lookups return null or the wrong view with no compile error. The fix is to use R.id constants and import com.yy.ent.whistle.mobile.R. I map each number to the ID it currently resolves to, so behaviour stays the same: 2131361869 is title and 2131361992 is wrapper_layout, matching the same values in the other holders and dialogs I'm converting at the same time. The remaining two resolve to check_btn and details.

One thing is odd. container ends up on check_btn and checkView on wrapper_layout. The names look swapped relative to the fields. I keep that mapping so current behaviour is unchanged, but the layout and the binding code still need a look. A test should inflate the item layout and check that every holder field is non-null and that titleView and subtitleView are TextViews.